When the script CSV cannot be read, asking for the device scripts probably fails with a null-pointer error instead of giving an empty result. When the script holds more rows than its declared count, the error is silently dropped and the caller still receives a map. A missing script should give no devices, and a broken script should reach the caller as an error.

Today the finally block in startRead always runs map.put(ip, dataArray), prints dataArray.length and returns map. If the file is missing, dataArray is probably never built, so that print likely throws a NullPointerException. The return inside finally also discards any exception still in flight, so an ArrayIndexOutOfBoundsException from writing past the declared row count never reaches the caller. I will store and print only when dataArray is not null, and move the return out of finally. A read failure that the catch handles then gives an empty map, and content errors pass through to the caller. While I am in there, I will close the reader once readAll is done, and skip rows with fewer than three cells instead of indexing str[2].

The test should check two things. First, a path to a missing csv gives an empty map. Second, changing "Rows,,2" to "Rows,,1" in the script makes startRead throw ArrayIndexOutOfBoundsException, not return normally.